DlrValidateScanActivity has local variables whose names do not match what they hold. The request sent to the product code check is called scanAlertReq, and its listeners are scanAlertResult and req. The result dialog's icon is earthImgView, and the two halves of the dialog message are output and output2. The analytics map for the exit event is prodViewedAction, and the home navigation intent is userType. Each name should describe what the variable does, so the scan and verification flow reads plainly. Behaviour, requests, analytics payloads and navigation must stay exactly as they are.

In the code-check request, the activity builds a JSON body with the product, code, verification id and question id. It creates an ApiService<CommonScanResponse> called scanAlertReq, a success listener scanAlertResult from createScanResponseListener(barcode), and an error listener named just req from createApiCallback(). It then POSTs to /wsapi/products/check/code with user_id, token and country_id in the query string. Nothing in this flow is an alert. "req" for an error listener is misleading, because it reads like the request itself. I want checkCodeService, responseListener and errorListener, so the sendRequest call says what each argument is.

The already-scanned dialog is the worst case. earthImgView is the image in R.id.img_view, and it shows a green tick, a red cross or a caution icon depending on the result. Nothing about it is an earth. output and output2 are the text placed before and after the scanned code: product_code plus is_valid or is_invalid for cases 1 and 2, and validation_attempts_exceeded with no suffix for case 3. I'll call them resultIcon, messagePrefix and messageSuffix. The same prefix/suffix names are going into ProductScanActivity's equivalent dialog, which uses param1/param2. Matching names make the two near-duplicate dialogs easy to compare. I'm keeping the two methods separate rather than merging them here, because this task is naming only. A shared helper would change the structure of two activities and risks subtle differences in how each records answers.

The comment below the switch refers to output2 by name, so it has to be updated to messageSuffix or it becomes stale. The other comments describe behaviour and stay as they are. The code still falls through with an empty prefix and suffix for any other result value and sets no answer id or weight; I'm not touching that.

In the exit path, prodViewedAction is a name copied from a product-view event. Here it carries only product_id for the exit-first-check event, so exitProps fits. The same copied name appears in EducationalResultScreen, BannerPagerAdapter and TutorialActivity, and those get event-specific names too. The Intent to HomeActivity is called userType, which has nothing to do with its role; homeIntent is clearer. The flags, the extra_string_data extra, startActivity and the transition animation stay identical.

Edge cases are minimal because these are all locals with method scope. I need to check that none of the new names shadow fields or clash with other locals in the same method, especially errorListener, responseListener and message-related names. The analytics keys and event name strings must be left untouched, since dashboards depend on them.

There is nothing new to test functionally. A build check is enough to confirm that no reference was missed. A quick manual run should confirm that the dialog text for each result case is unchanged, for example "product code <code> is valid", and that the code check request still hits the same endpoint with the same body and query parameters.